Several names in the ad view manager no longer describe what they hold, and this makes the class hard to follow and easy to misuse. The companion action constant is called a logging action, yet its branch sets the ad platform. The config lookup helper talks about a "cached payload", yet it returns a placement key from the platform JSON. The native ad value is named as a height but goes straight into `load`. Parameters and locals carry names such as `rootNoLimitPos` and `args`. Please rename these so each name matches its meaning, with no change to runtime behaviour.

Today `AdViewManager` declares a companion value `logAction`. In `handleAction` the only branch that compares against it calls `AdManager.setPlatform` with the argument. The name suggests logging, but logging is covered by separate `ACTION_LOG_IMPRESSION` and `ACTION_LOG_EVENT` branches, so anyone reading the dispatcher could easily misread it. I'll rename it `setPlatformAction`. It is a public companion `val`, so other code might reference it by name. The class is `internal`, which limits that to this module, but I still need to search the module for uses.

The helper `readCachedAdPayload(whichAd, placerId)` reads nothing from a cache. It builds a key from an encrypted prefix, the id and the ad kind, looks up the platform section of the JSON config from `JsonConfigLoader`, and returns that string or an empty one. Its callers hand the result to `BaseInterstitialAd.create`, `AbstractBannerAd.create`, `BaseNativeAd.create` and `ActivityAdBase.create`, so it is really an ad unit id. I'll call it `readAdUnitId(adKind, adId)` and rename its locals to `key`, `config` and `adUnitId`. The `payload` locals in the four lazy getters become `adUnitId` to match. The second parameter becomes `adId` because every caller passes its own `adId`. The key concatenation, the error log when the platform section is missing, the info log and the early empty return all keep the same order and the same operands. The `synchronized(PluginHub::class.java)` block stays around the whole lookup.

In the two native paths, the integer from `PluginHub.queryInt(AdEventType.BANNER_HEIGHT_KEY, ...)` is named `viewHeight` in one place and `height` in the other. It is only passed as the second argument to `BaseNativeAd.load(fl, ...)` and guarded by `> 0`. I'll name it `layoutId` in both places, because that argument is probably a layout resource for the native template. I should confirm this against the `load` signature before I commit to the name. The constant `BANNER_HEIGHT_KEY` also reads oddly here, but it is defined elsewhere and shared, so I'll leave it alone rather than widen the rename.

The smaller cleanups follow the same idea. `hasChildViews(rootNoLimitPos)` indexes `frameLayouts` by ad id, so its parameter becomes `adId`. In `getAppContext` and `isActivityAlive`, `activity!!` is bound to a local called `args`, which wrongly hints at arguments, so it becomes `current`. The `!!` stays. Any crash or `isFinishing` behaviour when `activity` is null is unchanged, because this work is naming only.

I considered a wider pass that would also touch `AdEventType` constant names and the other ad classes. I'm keeping the change to this one file so it can be reviewed as a pure rename with no change in behaviour. Every encrypted string literal stays exactly where it is, and I won't interpret any of them.

Behaviour should not change at all, so a test should pin down equivalence. Sending the platform action string through the action handler should still call `AdManager.setPlatform` with the argument, or an empty string when the argument is null. For a config where the platform section has an entry for a given id and kind, each getter should build its ad from that same value, and a missing entry should still return null. Native loading should still be skipped when the queried value is zero or less. A full build is the main check that no reference to the old companion name is left anywhere else.